Ads from the bind-install data disappear after the first call. Once ads are filtered by the phone's network type, later calls on a different network no longer get them back. Each call should filter from the complete list the server returned, including when that data arrives from a background callback.

Today getBindInstallData takes mBindInstallObject.getAdList() directly and then filters it according to Utils.checkIsWifi(context). That filtering probably removes entries from that same list, or writes the result back. Either way the cached object loses ads for good. A call made on mobile data would then shrink what a later call on wifi can see. The cached object is also set from bindInstallDataCallback, probably on another thread, and nothing guarantees the reader sees the new reference.

I'll keep a separate reference, mFullAdList, captured in the callback before mBindInstallObject is assigned. Each call then filters a fresh ArrayList copy of it, so the full list is never touched. I'll make mBindInstallObject volatile, and writing mFullAdList before it gives readers a consistent pair. Copying the list inside the object instead would still leave that object's list open to mutation elsewhere. A null bindObj, or a null ad list, still yields null. ArrayList may need an import. A test should call the method twice, with network states that filter differently, and check that the second result still contains every ad that fits that network.